Several files build key/value pairs with project-local wrapper types (`MetadataEntry`, `oc2`) that are really just two-value pairs. Some read them through raw fields, others through accessors. The codebase should use Kotlin's standard pair type everywhere, so the pairs read the same way across files and fit the map and list helpers that consume them.

In NotificationSyncScheduler, the periodic job's input data is built from a one-element array holding a `MetadataEntry("epoch", epoch)`. The code reads `entry.first` as the key, passes `entry.second` with that key to `RevealCache.put`, and wraps `cache.values` in `InputData`. `MetadataEntry` exposes its parts as public fields, and the support-ticket screens do the same with `oc2` via `U`/`V`. Both act as a plain pair, and the transaction and camera code use the same type. I am moving all of them to `kotlin.Pair` and reading the parts through `getFirst()`/`getSecond()`. Inside this scheduler I do not want to rewrite how the data is built, because the cache, its `put` argument order and the "epoch" key stay as they are.

The other call sites move in the same pass. These include the transaction label maps, the support-ticket status, priority and card-option chips, and the camera capture settings. Any consumer that still casts to the old types or reads their fields needs a look; the `mapOf`/`listOf`-style helpers probably need one too. A test should confirm that the scheduled job's input still maps "epoch" to the given string.